The adapters in com.cyvenor.newbee, BarrageColorAdapter among them, refer to resources through nested-class imports such as R$id and R$layout. Source code cannot reference these, so the files probably do not compile against the R class the build generates. Resource references should go through the standard R class (R.id, R.layout, R.drawable, R.string) so these adapters build and keep working as before.

BarrageColorAdapter imports com.cyvenor.newbee.R$id and R$layout. It passes R$layout.newbee_player_input_barrage_color_item to the BaseQuickAdapter constructor and looks up R$id.ccv_input_barrage_color_view in convert. The '$' form is the binary name of a nested class. Java source cannot import or name a nested class that way; it needs the dotted form. So I expect these references not to resolve. The fix is to import com.cyvenor.newbee.R and qualify every reference as R.layout.x or R.id.x. Nothing else in the constructor changes: the null-context early return and the isFullScreen handling stay as they are, as do the color and stroke logic in convert.

The other adapters have the same pattern, including NBVodPlayerActorAdapter, NBSearchResultAdapter and both NBVodPlayer series adapters, so they need the same rewrite for drawable and string references as well. Where a file had several R$ imports, replacing each one with the same R import leaves duplicates. Java accepts a repeated single-type import, so I can leave them, though collapsing them would be tidier. Remaining R$ uses elsewhere in the project still need a search. A compile is the main check. A quick render of the color list should confirm the layout and ccv_input_barrage_color_view still bind.